Key release handling is written out twice: once for touch input and once for accessibility hover-exit. Both copies decide whether to send the key's label as text or its code, then report the release. Consolidate it so both input paths keep behaving identically and future fixes apply to both.

Right now the hover-exit branch in MainKeyboardView checks whether key.code is -4. If it is, it calls listener.onTextInput with key.label. Otherwise it calls listener.onCodeInput with the code and coordinates of -1, -1. In both cases it then calls listener.onReleaseKey. PointerTracker has the same sequence, but passes the real touch x and y. The two copies can drift apart. I'd rather have one method on the view that takes the key and coordinates, because the view already owns the listener that PointerTracker reaches through view.listener. Moving the logic into PointerTracker instead would force the accessibility path to depend on the tracker.

The only difference between the two callers is the coordinates, so I make them parameters. The hover path keeps passing -1, -1, and touch passes its own x and y. The onPressKey call in the hover path stays where it is. A test should pin down three things: a -4 key sends its label as text, any other key sends its code with the given coordinates, and onReleaseKey fires once with isSinglePointer false on both paths.